The switch config parser in MlySDK drops the "min" value: it is written into the same slot as "max" and overwrites it. isMix() then reads that mixed-up field. Both values should be kept separately, and isMix() should decide from "min".

In the parsing loop, each JSON entry becomes a SwithBean.SwithDataBean, and setMax is called twice. It gets "max" first and then "min", so the stored max is really the min and the real max is gone. isMix() checks swithListDataBeans.get(0).getMax() against "1". Because of the overwrite, it is in effect already testing the min value. The bean has no field for min at all, so adding the field with its getter and setter has to come first.

Once min has its own slot, the second call becomes setMin, and max keeps its real value. I then switch isMix() to getMin(). That keeps the decision it makes today, which comes from the "min" key, while making the intent explicit. Reading getMax() would quietly change behavior. isMix() still assumes the list is non-empty and that get(0)'s min is non-null, and I'm not touching those assumptions here. A test should feed an entry where max and min differ, then check that both are kept and that isMix() follows min.